The gallery picker test builds its own photo files in setup: it draws small coloured bitmaps and saves them as PNGs by hand. The editor tests already share a helper that writes solid-colour test photos, but this test sits in another package and cannot reach it. The gallery test should use the same shared fixture, so photo creation lives in one place and the two suites stay consistent.

Today `CustomGalleryActivityTest.setUp` loops over `paths`. For each slot it creates a 64x64 ARGB bitmap and erases it to a colour derived from `0x550000 * (i + 1)`. It compresses the bitmap to `picker<i>.png` under `main.getFilesDir()` and stores the absolute path. `EditorTestSupport.writePhotos(count)` already does this job for the editor tests, writing 400x400 photos in `PHOTO_COLORS` order. The class and the method are package-private, so this test in a different package cannot call them. That is probably why the code was copied here. I want to make the class and `writePhotos` public rather than move the helper into some new shared location. That is the smallest change, and the editor tests keep using it as they do now.

The call becomes `writePhotos(3).toArray(paths)`, which feeds the same `TestMediaProvider.paths` and `register()` flow. `toArray` fills `paths` in place only if it is at least big enough; I still need to check that the field is sized 3, which the old loop over `paths.length` implies. The photos become larger and red, green and blue instead of the old computed shades. Their file names and location now follow whatever `writePhotos` does. I should check that no assertion in this test depends on the old size, colour or `picker` file names. The bitmap and file-stream imports then go unused here.